The view-event handler for the pre-rent photo screen is hard to read and maintain. It extends and implements types with opaque short names, hl0 and gk0, and it calls lw0.f, lw0.e and returns sk2.a where it means standard Kotlin runtime behaviour. This matches a project-wide cleanup that is moving similar lambda wrappers onto the real Kotlin types. The handler should use the standard Kotlin lambda, function, null-check and Unit types directly, so that its intent is clear. How it handles events must not change.

Today PreRentPhotoViewEventHandler extends hl0 and implements gk0. It checks the incoming PreRentPhotoViewEvent with lw0.f(p02, "p0") and checks the result of requireContext() with lw0.e. It returns sk2.a at the end of invoke. From how they are used, these are probably the Kotlin Lambda base class, the Function1 interface, the parameter and expression-value null checks, and Unit.INSTANCE. But the names say none of that, so anyone reading the permission and camera logic has to guess.

I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and adding the imports. The sibling classes, such as ImageClickAction, PostResultLambda and MeasuredWidthCallback, are getting the same treatment. Keeping this handler consistent with them matters more than renaming the odd helpers in place. Wrapping lw0 in a local alias would only add another layer.

The event dispatch must stay exactly as it is: the cast of receiver to PreRentPhotoFragment, the OpenOptionalCameraEvent branch that stores pendingVehicleSide, the PermissionUtils.hasPermissions check, and the API-level permission request path. The messages "p0" and "requireContext()" stay too. One thing still needs a look: whether the constructor's super call and the way receiver is stored still fit the Lambda base class. Any callers that treat this handler as gk0 also need to see it as Function1. A test should pin down three things: a null event throws on the parameter check, invoke returns Unit.INSTANCE, and OpenOptionalCameraEvent still sets pendingVehicleSide from the side name.